The picture-selector result handling in ReturnInfoActivity, and in several other activities, compares request codes against the bare numbers 188 and 909. Readers have to guess what these mean, and the numbers can drift from the library's codes. The checks should use the library's named codes so their intent is clear and they stay in sync.

Right now onActivityResult in ReturnInfoActivity checks requestCode == 188 || requestCode == 909 before it pulls the list with PictureSelector.obtainSelectorList(data). It then uses only the first item, and only once its compressed file exists. These numbers probably match the codes the PictureSelector library uses for gallery selection and camera capture. Nothing in the code says so, though. If the library ever changes them, results would quietly stop being handled. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, importing PictureConfig. The values still need a check against the library version in use, since if they differ from 188 and 909 this changes behaviour, not just naming.

I could define local constants in each activity. That would still copy the values by hand, so referring to the library is better. The same literals appear in NengLiShouQuanInfoActivity, PoSunFanKuiActivity, PaiDanGuanLiInfoActivity, WdOrderInfoActivity, and in WorkInfoActivity's switch. A switch needs compile-time constants, so the library fields must be static finals, which they are expected to be. A test should confirm that picking and capturing still reach the upload path.